On the IRS3903 topic screen, the second include rule fires when NoneOfTheAboveInd is "false". The screen should instead appear when that answer is "true" or is stored as an empty string. It should not appear for "false" or when no answer exists (null).

Right now the screen has two include rules that work together. One checks for NoneOfTheAboveInd == "true" and the other for == "false". The comment says that covers any answered value, but any value other than "true" or "false", including an empty or null one, fails both. The need is different. A stored empty answer should show the screen, and an explicit "false" should not. So I change the second rule to compare against "". I also update its desc to "NoneOfTheAboveInd is empty" and rewrite the comment to match.

I won't use a null-or-empty check, even though it looks like a tidy shortcut. Null has to stay excluded, so an exact comparison with "" is the right test. The BusinessRelatedQualified == "true" exclude rule stays as it is, and probably still wins over either include. Tests should cover five cases. "true" and "" show the screen. "false" and null hide it. BusinessRelatedQualified == "true" hides the screen even when NoneOfTheAboveInd is "".